When two parts of the app ask the downloader for the same url at the same time, the second request is rejected outright, so that caller never hears about the file. Cancelling is also too blunt: one caller's cancel stops the transfer for everyone and may report the cancel twice. A late cleanup can even drop a newer download of the same url from the books. Requests for a url already in flight should share that download and all hear its outcome. A cancel should only detach that caller, and the transfer should stop only when nobody is waiting any more.

Right now `HttpDownloader.download` keeps a map from url to the `Future` of a submitted runnable. If the url is already there it returns false, so a second caller for the same file is turned away and gets no callbacks at all. Each runnable closes over a single `DownloadListener` and removes its url from `running` in its own finally block. `cancel(url, listener)` removes the entry no matter which listener asks, cancels the future with interruption and calls `onDownloadCanceled`. The fetch loop, on seeing the interrupt, calls `onDownloadCanceled` again. So the cancel is reported twice, and one caller can kill another caller's transfer. There is a subtler problem too. Because `cancel` already took the entry out, a fresh download of that url can be registered before the old runnable reaches its finally, and that finally then removes the new entry by url.

I want one running download per url that any number of listeners can join. I'll make the map entry a small `Task` object that holds the url, the paths, a list of listeners and its future, and runs `fetch` on itself. `download` either creates and submits a task or appends the listener to the existing one, and returns true either way. A null listener is now refused, because joining and detaching are keyed on the listener. A joining request keeps the first request's paths and ignores its own, and `highPriority` stays unused as before. I accept that for now.

All listener bookkeeping happens under the `running` lock, but no callback does, so a listener can call back into the downloader without deadlocking. Progress goes to a copy of the list taken under the lock. For the end of the transfer I need a `finish` step. It takes the task off the map only if the map still points at this very task, which fixes the stale-removal problem. It then returns a snapshot of the listeners. Success and failure report to that snapshot. `finish` also runs in the finally, so the interrupt path, which now just returns, still cleans up. Running it twice is harmless.

`cancel` becomes a detach. It looks up the task, removes this listener and, only if the list is now empty, drops the entry and cancels the future. `onDownloadCanceled` goes only to the listener that was actually removed, and only once, since the fetch loop no longer reports cancels itself. If the task has already finished and left the map, `cancel` does nothing, and a listener that was in the final snapshot simply gets its result. If cancelling interrupts a blocking read and that throws, the catch reports failure to an empty snapshot, so nobody hears a spurious failure.

There are a few cases to keep in mind. The same listener registered twice is stored twice, and one cancel removes one occurrence. A listener that joins after `finish` has taken the task off the map starts a new task instead of joining a finished one. The interface comment on `Downloader` and the callers that relied on a false return for duplicates probably need a look, since duplicates now succeed.

Tests should cover several things. Two requests for one url should cause a single fetch, with both listeners told of success. Cancelling one of two listeners should give it exactly one cancel callback while the other still receives the result. Cancelling the last listener should stop the transfer with no success or failure callback. Finally, a new download of a url started right after a cancel must stay registered when the old task winds down.